In the level game-over screen, the background loader that reads the next level's settings assigns them from question-store fields whose names don't match what they hold. Passes appear to come from a "time" field and time from a "passes" field. The code should say plainly what each value is, with no change in behaviour. Leftover statements that do nothing should go.

QuestionDatabase.loadLevel puts column 1 into levelCount, column 2 into levelDifficulty, column 3 into levelTime and column 4 into levelPasses. Here, doInBackground sets nextQuestions from levelDifficulty, nextLives from levelCount, nextPasses from levelTime and nextTime from levelPasses. The values are probably right, since column 3 holds passes and column 4 holds time. But the names say the opposite, so the code looks swapped, and anyone who "fixes" it would break it. Rather than reorder the assignments, I'm renaming the store's fields after their columns: levelLives (1), levelQuestions (2), levelPasses (3) and levelTime (4). Each next* value then reads from the field with the matching name, and the loadLevel doc comment changes to match.

The rename reaches other readers of these fields. SingleSelectActivity's returned array needs the new names, in the same column order as before. I still need to look for any other users. In this class I'm dropping the bare intent.getIntExtra("score", 0), whose result was thrown away, and the unused temp2 cast around new LevelLoader().execute(""). A test should load a known level row and check that lives, questions, passes and time land in the matching next* values, as they do now.